On the consultation form, when a photo upload fails (the server refuses it or the network errors out), the photo stays in the image grid even though it was never uploaded. The user can't tell which pictures actually went through, and the failed one takes up one of the three slots. A failed shot should disappear from the grid after the error toast. The next shot should then be added and uploaded normally.

In onActivityResult the picked LocalMedia is added to selectList2, and the grid is rebuilt before the upload runs: the accepted picks plus a blank add slot while fewer than 3 are chosen. On success, the server's address goes into imgList and selectList is cleared. In the non-success branch and in onError, the code only dismisses the dialog (in onError) and toasts. The pick stays in selectList2 and in the adapter, so the grid shows an image with no uploaded address behind it. I'll keep a final reference to the pick and, in both failure paths, remove that exact object from selectList2, clear selectList and rebuild mEntityList with the add slot. Removing by reference is better than dropping the last element, in case the list changes before the callback fires. The second grid (selectList2_2, mImageAdapter2) has the same flow, so it needs a matching helper. Separately, img1..img3 should be reset before they are refilled from imgList, so stale values can't carry over.

The test points the upload route at a refusal for the first call only. It takes a shot through the add slot, the action sheet's 拍照 entry and a camera result, and waits for the dialog to close. It then asserts the toast shows the server message 上传失败 and the grid is back to one item, the add slot. A second shot should give two items, with the second file first in selectList2.